Fragments that use the Hilt runtime cannot get their dependencies from the app's fragment component. Hilt's fragment managers and default view-model factories expect the component to be of Hilt's own types. The current fragment component only implements local marker and factory-entry interfaces, and it offers neither the app's AppApi nor a view-model factory. A fragment such as FeedbackFragment, which asks its component for AppApi on attach, therefore cannot be injected, and Hilt view models cannot be created inside fragments. The component should work with the Hilt fragment runtime and supply both.

Right now FragmentComponent carries only the app component and the view model component. It lists a set of page and fragment entry points, plus FragmentEntryPoint, FragmentFactoryEntry and GeneratedMarker, but it implements no methods at all. The Hilt base for FeedbackFragment casts the result of generatedComponent() to PageFragmentEntryPoint and calls appApi() on it. The fragment's default view-model factory comes from DefaultViewModelFactories.getFragmentFactory, which expects the component to be a DefaultViewModelFactories.FragmentEntryPoint. Neither of those holds today, so the fragment path breaks.

I will switch the marker interfaces to their Hilt counterparts: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, and dagger.hilt.android.components.FragmentComponent. The Hilt one needs its fully qualified name because it clashes with this class's own name. I will also swap the local fragment entry point for MineFragmentEntryPoint. The class comment says anything this component supplies must come from its two fields, so I will build nothing new here. appApi() will return appComponent.repositoryProvider.get(). That provider is wrapped in DoubleCheck, so every fragment shares the one Retrofit-backed instance. getHiltInternalFactoryFactory() will delegate to viewModelComponent, so fragments see the same view-model key set and switching factory as their host activity.

ViewModelComponent has to change as well. Its buildViewModelFactory becomes getHiltInternalFactoryFactory and returns Hilt's InternalFactoryFactory, built from a LazyClassKeyMap. It also has to expose fragmentComponentBuilder() so FragmentComponentManager can reach this component through the host activity. Whatever builder that returns should probably end up constructing FragmentComponent from those same two parts. AppComponent already supplies repositoryProvider and configProvider. I still need to check which interface actually declares appApi(). It is probably PageFragmentEntryPoint, since the fragment casts to that type, and perhaps MineFragmentEntryPoint too. A single override covers both.

A test should attach a Hilt fragment such as FeedbackFragment and check three things. The fragment must receive a non-null AppApi. Two fragments under the same app component must get the identical AppApi instance. A view model listed in the key set must be obtainable through the fragment's default factory without a ClassCastException.